The search form has two user-facing gaps. The origin and destination pickers open empty until the user types. They should open at once with recent picks, nearby airports and the saved favourite. No loading spinner should stay on screen, and each section should be reported as loaded. The Flights tab should list past searches. When there are none, it should show an empty state that suggests a city to fly to. A long press should remove a search, and tapping a search while offline should explain why nothing happens. Both features need automated coverage so they do not break again.

The test class already drives the real activity under Robolectric. The `pick` helper opens a field, types, waits for the server and taps a row. The `idle` helper sleeps 20 ms and then calls `idle()` on the main looper. That only runs tasks due at the current looper time. With the paused looper the clock does not move on its own, so anything posted with a delay never runs, however long the real thread sleeps. The new picker and history behaviour will probably rely on delayed posts, for example a delayed progress dialog or debounced loading. So I switch `idle` to `idleFor(Duration.ofMillis(20))`, which moves the clock forward along with the real sleep.

For the pickers, I want one test that sets up state the way a user would. It stores a favourite destination "LED" in the "search_form" preferences, picks Moscow as origin and Saint Petersburg as destination, then opens the origin picker without typing. The rows should come out in order as "Saint Petersburg (LED)", "Moscow (MOW)" and "empty locations". I take that as the history entries followed by a nearby section that has nothing to show under test, though I should confirm the section order against the adapter. Opening the destination picker should show "LED" and "Moscow (MOW)", which is probably the favourite followed by history. I read the rows straight from the dialog's view tree: the second child of the root `LinearLayout` is a `ScrollView` that wraps the list. That is brittle, but it keeps the test close to what is actually on screen.

Two side effects also need checking. First, the progress fragment under `AirportPickerDialog.PROGRESS_TAG` must be gone once loading finishes, because a spinner that stays up is the visible bug. Second, the statistics hook `sendWhereLoadEvent` should last report `WhereType.ORIGIN` with closest, history and favourite all `Loaded`. Checking the last event, and not the number of events, lets intermediate loading states pass through freely.

For the Flights tab, I start from a fresh install. The empty view must be visible, titled "No searches yet", and its suggested IATA must be one of its candidates. The button should settle on "Fly to <city>". The body text should carry exactly one `ForegroundColorSpan`, and that span should cover the same city name. Tapping the button should post exactly one bus event carrying that IATA. I register a throwaway Otto subscriber around the click to capture it.

Next I run a real search: Moscow to Paris, departing "2030-05-01", then tap the search button. The list should get one `HistoryItemView` and the empty view should go `GONE`. The row should read "Moscow — Paris", "01 May", "1 pax" and "—" for the missing price, and the trip class stays hidden for economy. Two more cases follow. With connectivity shadowed as disconnected, tapping the row should toast "No internet connection". A long press should remove the row and bring the empty view back. A second long press on the now-stale row should toast "Could not remove the search from history", because that case must fail visibly and not crash.

The production side needs more work than the tests: picker sections loaded from history, location and preferences, the progress dialog dismissed when they finish, the load statistics, and the history list with its empty view. Those parts should be made to satisfy these expectations as written, not the other way round.